The match record's side statistics sit behind opaque accessors, stat1 through stat18. Readers therefore have to remember that stat7 and stat8 mean possession and stat16 means the first broadcaster. That knowledge is spread across the parser, the database adapter, the guesses screen and the match loader, so mixing up two indices is easy and hard to spot. The record should expose each statistic under a name that says what it is: corners, fouls, offsides, possession, shots on target, shots wide, the three outcome guess counts and the three broadcaster ids.

Today the parser reads the corners, fouls, offsides, possession, shots-on-target and shots-wide pairs, the draw and team A and team B guess counts, and three broadcaster ids into locals. It then passes them in order to setStat1 through setStat18 on the record. The comment above that block even says so. The meaning of each slot lives only in that ordering, and every consumer has to repeat it. MatchesDbAdapter maps getStat9 to shots_target_a, OutcomeGuessesFragment reads getStat13 as the draw count, and MatchDataLoadTask pairs getStat7 with getStat8 to decide whether stats exist. The numbering is the whole problem.

I'll rename the fields and their getters and setters on PlayerRecord to descriptive names and move every call site at once. I'm not adding a lookup table or constants for the indices, because that would keep the numbering as the contract. The parser keeps its order. Each local just goes to a setter whose name matches it, for example fouls_a to setFoulsA and guessOuitcomedrawcount to setDrawGuessCount, and I'll update the comment. Behaviour must not move. The adapter still uses putIntIfPresent for the counts and putIntOrNull for the broadcaster ids, so a dropped broadcaster is still cleared.

Any other users of the old accessors have to change with this, and I still need to search the project for them, since these names disappear. A test should parse a match payload with distinct values for each statistic and check every named getter. It should also confirm the adapter writes each value to its matching column, for example possession to possessions_a and possessions_b, and that a null broadcaster is written as NULL.